In EctofuntusTask, the two private static zero-check helpers have names that break Java's lowerCamelCase method convention and do not match each other. Their parameter is a bare `b`. The dialog task uses lowercase names for equivalent helpers. I want consistent, conventional names and a descriptive parameter, so the tasks read alike and are easier to maintain. Behaviour must not change.

In EctofuntusTask, `IsZeroInt(int b)` returns `b == 0` and `IsNonZero(int b)` returns `b != 0`. `run()` calls the first on `hasRequiredItems() ? 1 : 0`. `hasRequiredItems()` calls the second twice: once on whether the inventory contains `I[2]`, and once on whether it contains the configured bank item's IDs. The capitalised names look like types. The "Int" suffix on only one of them is unclear. ContinueDialogTask already uses lowercase `isZero`, and I'm tidying its parameter names to `value` in the same pass, so I'll name these `isZero` and `isNonZero` with a `value` parameter.

Removing the helpers and using the booleans directly would be a larger rewrite of the int-and-constant-array style. That style runs through the class, including `I[0] != 0`, so I'm keeping this to renaming only. The helpers are private, which means only the three call sites in this file need updating. Because the comparisons are unchanged, the existing tests around `run()` and `hasRequiredItems()` should pass as they do now. What they need to pin down is that `run()` returns the `I[0]` result when items are missing, and otherwise defers to `runStep()`.